The About screen configures its status bar through unreadable calls on n_2 (a.a, c, j, k, e), so nobody can see what styling it applies. It should use the immersion bar library's named API, with the same look as before: fitted to system windows, fixed colour, dark font.

Right now AboutActivity's onCreate gets a builder from n_2.a.a(this), calls c(true), j(2131035156) and k(true), then e(), and only after that calls super.onCreate. The sibling screens (FeedBackActivity, AccountSettingActivity, VipCenterActivity) use the same opaque calls and are moving to ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. By that mapping, c is fitsSystemWindows, j is statusBarColor, k is statusBarDarkFont and e is init. I rename them the same way here so every screen reads alike and the behaviour does not change.

I leave everything else alone. The raw colour id 2131035156 stays, as does the habit of styling before super.onCreate. I also import WebViewActivity under the alias AgreementActivity, probably for the agreement and privacy links this screen opens. Those link handlers are not in this hunk, so they still need a look. A test should check that the status bar still fits system windows, uses the same colour and shows dark icons.